The device-specific contact DAOs disagree on what they call the entity-id loader override and the exclusion-filter helper. Some use getAllEntityId with getSelectionFilter, others loadAllEntityIds with getSelectionSuffix. The HTC One X DAO should use the same names as the rest, so its override is actually used and every device applies the same exclusion filter.

Today the HTC One X DAO overrides getAllEntityId and, in both that method and queryNumber, builds its filter from getSelectionFilter(). It queries RawContacts for non-deleted rows in the "pcsc" account and appends that filter after the closing parenthesis. When the query finds nothing, it falls back to super.getAllEntityId. Sibling DAOs have drifted to other names, and some query through ContactQueryHelper instead of contentResolver. The shared base probably now expects getAllEntityIds and getExcludeSqlString. If so, the @Override here no longer lines up, and the parent fallback call points at the wrong method.

I'll rename in place: the override becomes getAllEntityIds, the super call matches it, and both queries use getExcludeSqlString. I'm not adding aliases or bridge methods, because that would keep two spellings around. The query text, the "pcsc" argument and the fallback condition stay as they are. The filter is still appended directly, so a non-empty value must still start with its own AND/OR. Every sibling DAO needs the same renames. A test should check three things: calling getAllEntityIds through a base reference reaches this override, an empty "pcsc" result falls back to the parent, and queryNumber includes the exclusion string.